The reauthentication interceptor's provider factory still depends on the clock type from the `app.image2` package. The rest of the app is moving to the clock that lives in `app.ui`, and `ReAuthInterceptor` itself now takes that clock. The factory should be built from, and should pass along, the same clock type that the interceptor and other consumers use, such as the date-aware delivery formatter. Otherwise the generated wiring no longer lines up with the interceptor's constructor, and the network module stops compiling. The factory's behaviour and argument order should not change.

Right now `ExecutorFactory` imports `app.image2.Clock`. It uses that type in four places: the `resolverProvider` field, the constructor, the static `of` method, and the static `create` method. `create` forwards a `Clock` straight into `new ReAuthInterceptor(...)` in fourth position. The comment on `create` says the argument order matches the interceptor constructor, and that because the types are distinct, a swap fails to compile. The same reasoning means that a type mismatch at the clock position fails to compile. If the interceptor now expects the `app.ui` clock, this factory breaks.

The fix is to switch the import to `app.ui.Clock2` and retype those four spots, while keeping the parameter names and the order unchanged. I considered an adapter that wraps the old clock. That would hide the move and leave two clock types alive in the DI graph, so I won't do it. This is a generated-style factory and should stay a plain mirror of the constructor. The `clock` parameter name in `create` can stay, because it still describes the value.

Other things need to move with this. Whatever binds a clock for the network module probably has to provide `Clock2` rather than the old type, and I still need to check that module's bindings. Other consumers are changing in parallel. The delivery text formatter switches to `Clock2` and calls `formatDayMonth` as a plain function, and the interceptor's body has its own updates. A test should build `ReAuthInterceptor` through `ExecutorFactory.create` with a `Clock2` fake and confirm that reauth timing uses that clock. That test pins down that the fourth argument reaches the interceptor unchanged.